The navigation menu click handler still points at packages and types that the project has moved or renamed. View IDs and analytics tracking now live under new packages, and the search box on the main screen is a different custom view. Until the handler is brought in line, it no longer compiles against the reorganized code. Tapping the search entry should keep focusing the nav search field.

Today NavMenuClickListener imports ViewIds from app, AnalyticsTracker and AnalyticsEvent from app.ui.analytics, and a setupToolbarBackButton extension from app.ui.toolbar. In the search branch it casts the looked-up view to SearchEditTextSimple before calling requestFocus. The rest of the codebase is moving to app.res.ViewIds and app.analytics.AnalyticsTracker. The main activity and SearchCloseClickListener now treat searchedittext_nav_social_media as SearchEditText and call setupToolbarBackButton as a method on the activity. So the old imports no longer resolve. If the old class is gone or the layout inflates the new view, the old cast would also fail.

The fix is to repoint the imports, drop the toolbar extension import, and cast to SearchEditText. Keeping a leftover alias for the old class would only hide the mismatch. I still need to check whether any code in this file calls the toolbar extension, since it would have to move to the activity's own method. Behaviour in the other branches stays as it is. A test should click the search menu entry on MainActivity and confirm that the nav search field gets focus without a ClassCastException.